The server's success response code, 600, is written as a bare number in many network callbacks across activities and fragments. The meaning is unclear where it appears, and changing it means hunting down every copy. The code should be named once and used consistently everywhere.

Right now PersonalDataActivity's registration callback compares result.getResp_code() to the literal 600. On a match it shows the register-finish screen and finishes. Many other screens do the same check, including MyTeamActivity, MyTeamListActivity, SceneTimerActivity, the device and DDC lists, ApprovedMeetingFragment and AttendanceCheckingActivity. One of them (MyTeamListActivity) checks with != rather than ==. Nothing ties these copies together. I will give the value a single name, NetworkConstants.CODE_SUCCESS, in the network package, and each screen will import it. A shared constants holder suits this better than putting the value on NetworkResult, because the callers only need one comparison value, not new behaviour.

Behaviour must not change. The constant has to equal 600 exactly, and every comparison keeps its operator, including the inverted check in MyTeamListActivity. Comments that mention 600 can stay accurate. Further call sites probably exist and still need a search. A simple test should pin CODE_SUCCESS to 600, and registration should still advance only on that code.